On Android 13 and newer, the login-response receiver in MetaAppLoginReceiver registers without saying whether it is exported. This means other apps can reach it, and newer targets reject such calls. The response should only come from the host running the game in its own process.

Right now sendLoginRequest registers the receiver on the activity for responseAction using the plain two-argument registerReceiver. It then broadcasts requestAction. There is no export flag, so on API 33+ the receiver is open to any sender. Apps targeting the newer SDK also get an exception when they register without a flag. The intent is that only the host that runs this game in its own process answers the login request, so the receiver should be registered as not exported. I'm assuming that host shares this app's process and uid, so a not-exported receiver still reaches it. That deserves a quick check.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, though the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also work, but PayInvoker uses the same explicit SDK branch, and I want to stay consistent with it. The broadcast send stays the same. PayInvoker gets the same treatment, on both its application and activity-context paths. Other dynamic registrations probably need a look too. A test should check that on API 33+ the login response still arrives from within the app and that no registration exception is thrown. It should also check that older devices behave as before.